Several mappers and enum code tables still use an unclear collection type (d.f.h_2, built as d.f.a) for code-to-constant lookups. Move them all onto the standard AndroidX array-map types so the lookups read plainly and build against the real library, with mapping results unchanged.

In UpnOrderMapper, when predloga.getTipStroska() is non-null, the code casts CostType.byCode to h_2 and calls get(ct) to fill order.costType. The field is declared as a plain Map, so the cast only works if the map object really is that type. The same pattern repeats elsewhere: PostingMapper, RemoteConfigMapper and CreditCardMapper cast to h_2, and the enums build byCode with new d.f.a<>(). I am replacing the import with androidx.collection.SimpleArrayMap and casting to that instead. Dropping the cast and calling Map.get would also work, but I want each file to change as little as possible and all the mappers to look alike.

The cast is only valid if every table it is applied to is built as an androidx ArrayMap. CreditCardKind and InternalOrExternal now are. CostType's table probably is too, but I still need to check it, or the cast will throw ClassCastException. ContactDataQuery's local map moves to the same types. A test should check that a known cost code still maps to its CostType and that the cast does not throw.